The splash screen's start-chain test checks that tapping exit on the consent dialog closes the app and that a later launch goes straight to main. It does not check the dialog's privacy-policy link. A broken link would go unnoticed. The test should also confirm that tapping the link opens the web page at the privacy-policy address.

The existing test in StartChainTest launches SplashActivity and taps btn_exit on the latest dialog. It then asserts that the activity is finishing and that nothing else was started. After that it sets isShowedUserZyAgreement in the shared prefs and relaunches to check that main opens at once. Nothing covers what the dialog's links do. The dialog's links are the only way a user can read the policy before agreeing, so a silent regression there matters.

I extend this same test rather than adding a separate one. The state between the steps is the point: the first launch exits, and the flag is still unset. A second SplashActivity launch should therefore show the consent dialog again. I tap tv_privacy_policy on that dialog and read the next started activity from the shadow. I assert that its component class is WebPageActivity and that its "url" extra equals H5.HW_PRIVACE_POLICY. I compare against the constant rather than a literal so the test follows config changes. I set the flag only after this step, so the later launch still proves that main opens directly. The new test name describes all three steps. The test needs imports for H5 and WebPageActivity.